The trade module's CallbackDispatcher refers to resources through the nested-class names R$layout and R$id. Other modules, such as home, do the same. These references are hard to read and don't follow the normal Android style. They should use the standard R.layout and R.id form so the code reads and builds like ordinary Android source.

CallbackDispatcher imports com.taobao.movie.android.trade.R$id and R$layout as separate top-level names. In the reduce-row case, it inflates order_ordering_popupwindow_reduce_row with a null root, adds the row to the container, and sets tv_desc to tool.title. The dollar-sign names are the binary names of R's nested classes, which is not how source should refer to them. It reads oddly and probably will not resolve cleanly against the R class the build generates. I will import the single R class for the trade package and write R.layout and R.id at each use. Behaviour stays the same: the same layout and the same view id.

I could leave the code as it is or alias each nested class, but the usual form is one R import. The home-module classes (BottomTipLayoutListener, WantedHeaderItem, CalendarGroupItem, MineHeaderItem, VerticalExceptionState and others) get the same change, including R$string to R.string. I still need to search for any remaining R$ references. A compile check is the real test. A simple UI test could also confirm that the reduce row inflates and shows the tool title.